The recharge list's row type has a meaningless name, IUOBristlingSuckleBean, even though each row holds a money amount and a price. Other bean classes used across adapters, holders and tests have the same problem. I want that type named for what it holds, with every user updated, so the recharge code can be read without guessing.

IUOHeartRechargeAdapter keeps a final list of IUOBristlingSuckleBean rows and passes it to IUOHeartRechargeHolder. The holder reads getMoney and getPrice from each row and appends "元" to the price. The class name gives no hint of that, and the user-center bean that supplies these rows uses the same unclear type. Because each row is a recharge option with a price, I'm calling the class IUORechargePriceBean. This is a pure rename. The fields, getters and the setItems contract in the adapter stay as they are, including the reused list and selectedPosition carried over as an index.

The rename reaches several places: the adapter's field and setItems signature, the holder's bind method, IUOColumnedUnwindXylocarpBean's items field and accessors, and the test imports. I'm renaming the other unclear beans in the same pass, because the tests import many of them together. Behaviour shouldn't change, so the existing adapter tests only need to compile against the new names and keep passing. After that I should search for any leftover references to the old name, for example in serialization or reflection.